The UI screen tests share helpers in more than one way. Most statically import them from a Screens utility. TwitterActivityTest extends a separate MessageHubScreens base and keeps its own private text helper. Each test has to gather the same few helpers again. The tests should get these helpers from their common base class, so they all read the same way and are easier to write.

Right now tests such as AboutActivityTest, BenefitActivityTest and NewQualityMattersActivityTest already extend StandInTest. Even so, they statically import open, start, text, host and layOut from Screens. TwitterActivityTest goes another way: it extends MessageHubScreens, calls hub() and next(), and defines a private text(View, int) that casts to TextView. BenefitActivityTest does a similar cast inline. I want one set of helpers on StandInTest. The helpers are openRoute for routing a content URI from the dashboard, startScreen for launching an intent, dashboardHost, and probably layOut and started, plus overloads of text for an activity with an id, a view alone, and a view with an id.

I'm renaming open and start so that inherited names are clearer and less likely to clash with other methods of the same name. After that, every test file loses its Screens static imports and any unused TextView imports. MessageHubScreens is probably no longer needed, but its other users still need a look. The assertions stay the same, so the existing tests pin the behaviour.